Tapping the repeat indicator in the player screen always behaves as if repeat were off, so every tap lands on "repeat current song" whatever the playlist's actual mode is. Tapping should step forward from the playlist's current repeat mode, cycling through the modes as users expect.

In the Podcast39395 click handler, the indicator_repeat branch starts from a local repeatMode hard-coded to Playlist.RepeatMode.OFF. The switch then always takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. Nothing ever reads the playlist's stored mode, so repeated taps can never get past ONE_TRACK. The fix is to seed repeatMode from this.playlist.repeatMode and let the existing switch pick the next mode. I keep the OFF fallback for when this.playlist is null, so the screen doesn't crash before a playlist is attached. The transitions in the switch stay as they are. Assuming the case after ONE_TRACK goes to ALL_TRACKS, which still needs a look, two taps from OFF should end on ALL_TRACKS.

In the Podcast39395Test I'll add a test that clicks the repeat indicator twice. It asserts that the audio service's playlist reports RepeatMode.ALL_TRACKS and that the latest toast, read through ShadowToast, shows the repeating_all_songs string. Together these pin down that the second tap really reads state set by the first.